The file extractor that pulls the file list out of quote, offer, order and file responses is noisier than it needs to be. Each branch builds a stream, stores the result in a local variable that is used only once, and then returns it. The file-response branch also casts the response through Object twice for no visible reason. Please tidy this method so each branch reads plainly. Behaviour must not change: the same files come back for every response type, and the shared fallback at the end stays as it is.

Right now `Norm420CommonFileExtractor` checks the concrete type of `prozessAntwort` and handles four cases. For `CTQuoteResponse`, `CTOfferResponse` and `CTOrderResponse` it streams the response, maps to `getTarifierung`, `getAngebot` or `getAntrag`, drops a null business case, flattens `getDatei` and collects to a list. For `CTFileResponse` it flattens `getDatei` directly. Every branch assigns the result to a `Collection<CTDatei> fileList` and returns it on the next line. The file branch does its `instanceof` check and its cast through `(Object)`, which reads like a workaround for a type mismatch. Nothing around it explains why.

The fix is to return each stream pipeline directly and to drop the `(Object)` detour, so the check becomes `prozessAntwort instanceof CTFileResponse` with a direct cast. The intermediate variable adds nothing: the declared return type already gives the target type. I am keeping the per-type branches rather than folding the three `CTGeschaeftsvorgang` cases into one generic helper. That would be a bigger restructuring than this cleanup calls for, and the surrounding work is also small tidying: clearer lambda and variable names in `DefaultValidationBean`, and shared constants in place of literal `"n.a."` and `"post-logical"`.

The main risk is the cast. If `CTFileResponse` were not assignable from the declared type of `prozessAntwort`, the plain `instanceof` would no longer compile. I expect it is a subtype, and the compiler will settle that at once. The null filter on the business case stays, so a missing `Tarifierung`, `Angebot` or `Antrag` still yields an empty list. I am not adding a guard for a null `getDatei`. Those JAXB-style lists are probably lazily created, but that still needs a look, and behaviour there stays exactly as it is today. The final fallback, the immutable shared constant with its comment, is untouched.

Tests should pin down that each of the four response types returns its files. A quote, offer or order response with a null business case should return an empty list. Any other `CTProzessAntwort` should still reach the fallback at the end. If existing tests already cover these paths, they should pass without edits, which is the real check that this is a pure refactor.